The registration clinic-status screen still builds its activity and drawer toggle on the older `base` classes. Other screens reference these under several different packages. All screens should use one shared base activity and drawer toggle, so the app compiles against a single set and the drawers behave the same everywhere.

Right now `REGClinicStatus` extends `base.ParentActivity` and builds its hamburger with `base.AppState(this, drawerLayout, toolbar)`. It registers that toggle through `addDrawerListener`, calls `syncState`, and then `disableDrawerIndicator`. Its sibling REG screens do the same with `base`. The MobilePay and report screens import from `compat`, and the schedule screen imports `j.DrawerToggle` and `j.ParentActivity`. That is three parallel copies of the same two classes. I want to move everything onto the `j` package pair, `k` for the activity and `d_2` for the toggle, whose names are unclear but which are what the rest of the code is converging on. I'll keep the call sequence and constructor arguments unchanged rather than add adapters or keep the old packages alive.

Before swapping the imports, I need to confirm a few things. `d_2` must accept the same (activity, DrawerLayout, Toolbar) constructor. It must expose `disableDrawerIndicator` as well as `applyIndicatorOptions`, since the other screens call those. `k` must supply whatever `ParentActivity` gave these subclasses. A check should pin down that the screen inherits from `k` and opens with its drawer toggle registered and synced, and with the indicator disabled as before.